The date-set listener in EquipmentBillActivity names its callback parameters arg0 through arg3, so a reader has to remember which argument is the year, the zero-based month and the day. It should use descriptive names so the saved date string is easy to check and maintain.

Right now onDateSet in dateCallbackDateSetListener receives (DatePicker arg0, int arg1, int arg2, int arg3). It builds the stored "days" string as arg1-(arg2+1)-arg3 and passes it through Config.setDays to CommonHelper.updateConfig. The comment explaining the +1 refers to "arg2", which is opaque. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, matching the DatePickerDialog callback, and point the comment at monthOfYear. The generated string must stay exactly the same. The month still gets +1 and there is still no zero padding, which the comment says the "yyyy-MM-dd" parser in onCreateDialog accepts.

This is a rename only, so I won't add zero padding or reformat anything. Doing that would change the stored value and is a separate decision. The same arg-style renaming is being applied to callbacks in other activities. A test, if any, should confirm that picking for example the first month still stores month 1, not 0.